The class-reward dialog no longer lines up with its reward data model or with the config service it reports to. Its description, button label, button link and closing report must come from the model's current fields and the service's current entry point, so the dialog builds and shows correct content.

Right now the dialog reads rewardInfo.description, buttonText, url and id. On destroy it calls configService.onDialogClosed with the id turned into a string. Nearby code is moving to descriptive field names, like the task info in the publish service and the word and type items. The reward model probably now exposes desc, buttonDesc, buttonUrl and noticeId instead, and the service reports the close through postStatistics. I'll check both against the model and service classes before relying on them. I'm only retargeting the existing accesses, not adding adapters or keeping the old names, so the dialog follows the model the way the neighbouring files do.

The flow stays the same. The title goes into the bundle, the link is still guarded by TextUtils.isEmpty, and the service call is still skipped when configService is null. The comment about marking the dialog closed may no longer describe postStatistics and needs a look. A test should confirm that the text fields, the button link and the string form of noticeId passed on destroy all come from the right fields.